In the comment screen's view setup, the lookups for the back button, the title text and the web view are wrapped in explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly while behaving exactly the same.

In initView, CommentActivity fetches ivBack, titleView and webCommonView through findViewById and casts each result by hand to ImageView, TextView and WebView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant, and they make the setup code harder to scan. The fix is to drop the casts and let inference do the work. Nothing at runtime changes: the same ids resolve to the same views, and a wrong view type would still fail with a ClassCastException at assignment.

I need to check that the project's compile SDK supports the generic signature, probably API 26 or newer. Otherwise removing the casts breaks the build. I'm leaving the other statements in initView alone to keep this edit narrow. No new test is needed; a successful build and the screen opening as before are enough.